The monthly statement setup code uses opaque local names such as label1 and label2 for its Swing labels. These make the date-range row harder to follow. Rename them so each name says what the label does, without changing the layout or text.

In MonthlyStatementInit, the row built into third holds the start month and day combos, then a label with the "reportFrame.to" string, then the end combos and showAllCheckBox. A second, empty JLabel goes into prefixPanel ahead of third, apparently only to fill a grid cell. The names label2 and label1 say nothing about either role, and their numbering runs opposite to their order in the code. So I rename the text label to toLabel and the empty one to spacerLabel. I am keeping them as locals rather than promoting them to fields on frame, because nothing outside this method needs them.

This is purely a rename. The order of the add calls, the resource key, and the components stay exactly the same, so nothing needs to change at runtime. The NumberingDialog cleanup that renames its reused s variable to labelText follows the same idea. A compile check and a look at the rendered row are enough. No behavioural test would fail.